GameCanvas has two public fields with misleading names. `gameForm` holds a LevelCanvas, which is a full-screen Canvas for the level browser and pause screens, not a Form. `formStore` holds an UploadForm and is not a store at all. Code that reaches them from elsewhere reads wrongly: HttpRequest, the level browser's save handler, and the tests all do, and so do the comments that explain which display comes back after an alert. I want each field named for the type it holds, with code and comments updated to match. Behaviour must stay exactly as it is.

GameCanvas builds a LevelCanvas and an UploadForm when it is constructed and keeps them in `gameForm` and `formStore`. They are used in several places. `tick()` swaps the display back to the game canvas when play resumes. `hideNotify()` moves to the LevelCanvas pause screen (state 18). The menu case that opens the local or online browser (state 21 or 20) uses one of them. The upload entry point passes `formStore.form` to the display. The Javadoc on `screenState` also calls 18, 20 and 21 "gameForm's" screens. None of these names matches its type. Anyone who sees `display.setCurrent(gameForm)` will expect a Form, and `formStore` suggests persistence when it is really the upload UI.

The fix is a plain rename: `gameForm` becomes `levelCanvas` and `formStore` becomes `uploadForm`, each matching its class. I considered hiding the fields behind getters or making them private. They are public and read directly from other classes and from tests through `game.formStore.name` and similar, so a getter layer would widen the change without helping readability. A rename keeps every access pattern as it is. The field types, the construction order in the constructor and every state number stay exactly the same.

Several other files must change along with this one. HttpRequest uses the upload form as the return display after the upload result alert. It also uses the level canvas after the rating alert, where it calls `setFullScreenMode(true)`. The level browser's save path calls `BTB.instance.gameCanvas.gameForm` both for the save alert's follow-up display and for full-screen mode. LevelServiceTest and EditorTest read the fields directly and reflect into private fields such as `viewState` and `stageStore` on the level canvas object, so each reference has to follow. Comments that mention `gameForm` or `formStore`, including the ones in HttpRequest and in the save handler, should change too, or they will point at names that no longer exist. Before finishing I still need to search the whole project for any remaining use of the old names, because other classes or resources may refer to them.

The only real risk is a missed reference. Since the fields are public, a missed one fails to compile rather than misbehaving quietly. Reflection calls that look up field names by string could slip past the compiler. The tests I know of reflect on LevelCanvas's and UploadForm's own fields, not on these two, but that is still worth checking.

Tests should pin down that behaviour is unchanged. The upload flow should still return to the upload form after its alert. Opening the browser from the menu should still put the level canvas on screen in state 20 or 21. The browser's save and delete paths should keep their `viewState` transitions. The existing tests in LevelServiceTest and EditorTest cover these once they use the new names, so they should pass unchanged apart from the renamed references.